The order confirmation screen and its callbacks read their views from the hero commission binding by the ids used in activity_order_confirmation, such as buttonGoOrderDetail, earningsContent and textViewTitle. The binding only exposes its own names, so that code cannot reach the views. The binding also needs to hand back its root view. Both are needed so the screen can bind and show its content.

Right now HeroCommissionBinding keeps its views in fields named after its own roles: actionButton, commissionItem, heroItem, primaryAnimation, secondaryAnimation and titleText. It does not appear to override getRoot, which ViewBinding requires. The confirmation screen and its callbacks look the views up by the layout's ids, so those references have nothing to point at. Renaming the existing fields would break whatever already uses the current names. So I'm adding a second set of public final @NonNull fields under the id names and assigning them in the constructor to the same view instances. I'm also adding a getRoot that returns rootView as a ConstraintLayout.

One thing to watch: textViewConfirmationTitle and textViewTitle both refer to titleText. Any text written through one name overwrites text written through the other. I'll note that the two names share one view. The checkout binding base is getting the same treatment of aliases, so I'm keeping the style the same across both. A test should build the binding with known views and check that each alias is the same instance as its source field, and that getRoot returns the root passed in.